Single-argument callbacks throughout the app are typed against the unclear local interface `l_2` and invoked through its unclear `b0` method. They should use Kotlin's standard `Function1` and `invoke`, so the bar color animation code and its listener read clearly and interoperate with ordinary Kotlin lambdas.

Today `animateBarColor` takes the bar as an `l_2` and, when it skips the animation, pushes the new color straight in with `bar.b0(newColor)`. Otherwise it hands the bar to `BarColorUpdateListener`, which calls `b0` with each animated value. The interface and method names say nothing about intent. Kotlin already provides the same one-argument callback contract as `Function1.invoke`. Callers written as Kotlin lambdas compile to that type, so keeping a parallel interface only adds friction.

I replace the import and parameter type with `Function1` and call `invoke`. This has to happen together with `BarColorUpdateListener`, whose constructor must accept `Function1`, and with every `l_2` implementer, which becomes a `Lambda` implementing `Function1`. Any caller still passing an `l_2` needs a look. The color cache keyed by hash code, and storing the color even when there is no animation, stay as they are. A test should check that the bar receives `newColor` directly when no animation runs and receives the animated values when one does.